Screen composables in the app name the same kinds of inputs differently: viewState versus state, onLoadMoreTrigger versus onLoadMore, onBackButtonClicked, onFollowButtonClicked. Call sites are inconsistent and harder to read. The network list's call site in ProfileSelfNetworkMainScreen should use the shared, consistent parameter names.

ProfileSelfNetworkMainScreen passes ProfileSelfNetworkListScreen the followers or following state, depending on selectedTabIndex. It also passes a load-more callback that forwards the tab index, the back handler, and a follow handler that works out which SelfNetworkTab the action came from. The names used here, viewState, onLoadMoreTrigger, onBackButtonClicked and onFollowButtonClicked, differ from the ones used elsewhere. Other screens, such as the group members list, are being written with state, onLoadMore, onBackClicked and onFollowClicked. So I am renaming only the named arguments at this call site to match, and leaving the lambda bodies and tab logic as they are.

This depends on the list composable's own parameter declarations being renamed at the same time. That is another file, and I still need to confirm it and check for any other callers or previews that use the old names. Nothing in behaviour changes. The main check is that the project compiles and that tab switching still drives both the state and the follow source.